Local variable names in the list response callbacks are inconsistent. Some are all lowercase, like `haodanbean` or `jsonobject`, while the rest of the code uses camelCase. Rename them to a uniform camelCase style so the handlers read alike and are easier to maintain, with no change in behaviour.

In the TaoBao list callback, the loop parses each element of `jsonarray` with Gson into a `HaoDanBean`, keeps it in a local named `haodanbean`, adds it to `fragment.goodsList`, and then notifies both adapters. The all-lowercase name clashes with the type name and with the camelCase used elsewhere. The sibling handlers have the same mix: `jsonobject`, `jsonarray`, `merchantgroupbean` and `radiobutton`. I am renaming them to camelCase forms such as `haoDanBean`, `jSONObject`, `jSONArray`, `merchantGroupbean` and `radioButton`, so the naming follows one pattern across the callbacks.

This is a pure rename of locals. The parsing, the add order, the clearing on page 1 and the adapter notifications all stay as they are. The only risk is missing a use of an old name, which would fail to compile. In this file `jsonarray` itself keeps its name, so there is only one local to update. No new test is needed. It is enough that the project builds and the existing list loading still fills `goodsList` the same way.